The leaflet viewer has no way to save the open leaflet for offline reading. The toolbar shows no download item, and even though the screen and its presenter already know the download's status, nothing acts on it. Users should be able to tap a download entry in the viewer's toolbar once the leaflet has loaded. That tap should queue the same offline download the shop screen starts. The entry's title should then follow the download's progress: a "Downloading" percentage while it runs, and a finished label when it is done. It should only accept taps before a download has started.

Today the viewer fragment stubs out everything about downloads. updateDownloadMenu and showDownloadStatus are no-ops, and the comment above the stubs lists the download status among the issue 19 views the presenter does not call yet. On the presenter side, updateMenu and onDownloadItemClick are no-ops too. The status writer is only an unused constructor parameter. updateState does pass the status to the view through showDownloadStatus, but it is dropped there. So the status flows in from onResume's collector and nothing ever draws it, and the fragment never contributes a menu at all.

To give the fragment a menu, I register a MenuProvider on the activity in onViewCreated and tie it to viewLifecycleOwner, so the item goes away with the view. I prefer this to the older setHasOptionsMenu/onCreateOptionsMenu route, which is deprecated. onCreateMenu inflates R.menu.leaflet_download. onPrepareMenu hands off to presenter.updateMenu, which keeps the decision in the presenter, the same pattern the view interface already assumes. onMenuItemSelected returns true only for R.id.action_download and calls presenter.onDownloadItemClick in that case. Other items stay unconsumed.

In the presenter I keep the last status in a field that updateState writes, starting from NotStarted. updateMenu calls view.updateDownloadMenu with VISIBLE once leaflet is non-null, and GONE before that. Because the item depends on the leaflet having loaded, the fragment has to invalidate the options menu when the leaflet is shown. showDownloadStatus now does only that invalidation, so the title refreshes as the status changes. In updateDownloadMenu the item is enabled only for NotStarted. Its title is the download string for NotStarted, a percentage for InProgress (progress times 100, truncated to an int), and the downloaded string for Finished. I match Finished as an object and the other two with is-checks, following their shapes. The strings leaflet_downloading and leaflet_downloaded need to exist in resources, and I should check that they do.

For the click, the presenter marks the leaflet as downloaded-from-leaflet through the writer. It then launches leafletDownloadStarter.start(leafletId), wrapping it in runCatching so a failure goes to handleDownloadFailure. The starter is a lateinit that the graph sets, built from the room database's initStatus queue and the WelraRioWorker starter, so the Dagger component needs that setter call. Making the starter lateinit rather than a constructor argument matches how the other graph-set collaborators such as the pixel use cases are wired. I don't start any progress tracking here: the status arrives through the existing collector and updateState.

A few edge cases. findItem can return null if the menu isn't the expected one, so updateDownloadMenu returns early in that case. The menu is only meaningful while the view exists, and viewLifecycleOwner handles that. A second tap while a download runs can't happen because the item is disabled outside NotStarted. I also update the fragment's stub comment so it no longer lists download status, and the presenter's comment likewise drops the download menu.

The test should start a synchronous test WorkManager and open leaflet 21. It should wait for the toolbar's download item to become visible with the title "Download", then click it. After that it should check that the first queue item in initStatus has leafletId 21, and that the title moves on to "Downloading 0%". That pins down visibility gating, the queueing path through the starter, and the status-to-title mapping together.